The PK rank screen's department picker has no test coverage. Today the test only checks that the rank list loads. I want it to also prove that the departments appear in a dropdown under the picker, and that choosing one shows that department's name on the picker, so regressions get caught.

In PkJobsTest the rank part builds PKRankActivity from the intent that home starts next. It waits for two users and position "2", then checks that the first user is Bob Li. After that it moves on to the user-info screen. The department picker is never exercised, so a broken popup or an unchanged label would pass unnoticed.

I'll add the check right after the Bob Li assertion, because the activity is already set up there. The departments load asynchronously, so I first wait until rank.depts is non-null and holds more than one entry. Only then can I pick a row other than the first. Next I tap rank.selectView and find the ListView with id mListView inside rank.filterPopup's content view. I tap row 1 and assert that selectView's text equals depts.get(1).getName(). Picking index 1 instead of 0 makes sure the label really changes to the chosen department rather than keeping a default. I'm relying on tapRow and the field names depts, selectView and filterPopup; those still need a check against the activity and the test helpers.